In the hospital picker for diary entries, clearing the search box empties the result list, but a search that was already in flight still comes back afterwards and refills the list with results for text that is gone. After the field is cleared, the list should stay empty until the user types a new query.

When the search text becomes empty, the activity clears mList, notifies the adapter and sets isSearch to false. Any request already sent keeps running, though. When its message (what == 1) reaches the handler, the handler parses the result and fills the list regardless. So stale results reappear under an empty field. Resetting isSearch there also lets a new query start while the old one is still pending. Two responses can then be outstanding, and a single boolean cannot tell them apart.

I'll keep a counter of abandoned responses. Whenever the field is cleared while isSearch is true, I increment it. In the handler's case 1, if the counter is positive, I decrement it and break before touching the list or isSearch. This relies on responses arriving in request order, which probably holds but is worth confirming against the request code. A request that fails still has to post a case-1 message, or the counter drifts and later swallows a fresh result. The existing reset comment should now say it applies only to current responses.

A test should clear the field mid-request and check that the list stays empty. It should also type a new query before the old response lands and check that only the new results show.